Several classes in the Cloud Console app, including the GCE instance selector fragment, reference Android resources through per-type classes such as R$drawable and R$string. This is not how the rest of a normal Android codebase refers to resources, and it is awkward to read and maintain. These references should go through the standard generated R class. Behaviour must not change.

GceInstanceSelectorFragment imports R$drawable and R$string separately. It uses them in createNoItemView for the empty-state icon ic_empty_states_vespa_vminstances and the gce_no_vm_found text. It also uses R$string in onCreate for the choose_a_gce_instance title. The resource IDs are correct. What is wrong is the access form: nested resource types spelled as top-level classes with a dollar sign. Idiomatic code imports the single generated R class and writes R.drawable.x and R.string.y. I will replace the two imports with one import of com.google.android.apps.cloudconsole.R and rewrite each reference. Nothing else in the fragment needs to change, since the same IDs resolve either way.

The same pattern shows up in other places that should change together. GcsBucketListFragment uses R$drawable and R$string. PermissionListItemView also uses R$layout and R$id. BaseHomeFragment uses R$string. More files probably need the same treatment, so I'll search the project for any remaining "R$" references. Other dollar-named types, such as SharedConstants$AccountType, are a separate question and stay as they are for now. No new test is needed. The check is that the build compiles against the generated R class, that no R$ imports remain, and that the empty views and titles still show the same icons and strings.